The default playlist max age in the load path is a bare 86400000L literal, and only a nearby comment says it means one day. The intent is not obvious from the code. It should read clearly as one day without needing the comment. The same literal sits in the sibling playlist managers, and they should all use the same readable form.

When the load intent has no MAX_AGE_MILLISECS extra, the handler in Audio461602_PlaylistManager falls back to 86400000L. A "defaults to one day" comment above the getLongExtra call is the only thing explaining that number. Magic literals like this are easy to mistype and hard to check at a glance. I could add a private constant, which Audio461608 already does with DEFAULT_PLAYLIST_MAX_AGE_MILLISECS. But Android already provides DateUtils.DAY_IN_MILLIS, which names the unit directly and has the same value, so I'll import android.text.format.DateUtils and use that. With the constant in place the comment is redundant, so I'll drop it.

Behaviour does not change. The fallback is still one day in milliseconds, and an explicit extra, including 0, still overrides it. The sibling managers (Audio461594, Audio461621, Audio461608) need the same import and the same replacement so they stay consistent. A test could check that a load intent without the extra treats a file older than a day as stale, and still accepts a file younger than a day.